When converting a model, transitions must currently be listed in strict numeric order starting at 1. Otherwise the converter reports "Transition not found" or fails outright, even though the transition exists. Transitions should be found by their number wherever they appear in the list.

Right now the code assumes transition number tName sits at index tName - 1 and reads it with transitions.get(tName - 1). If the numbers are out of order or have gaps, that call can throw an index-out-of-bounds before any check runs. When it does return an element whose tName doesn't match, the fallback calls transitions.indexOf(loc2). That searches for a location object in a list of transitions, so it will probably never find anything. It also rejects index 0 because it tests idx > 0. The net effect is that the order-independent path is broken.

I'll replace this with a linear search over transitions that compares each tName. It returns -1 when there is no match, and that case throws the existing IOException with the same message. A linear scan is simple and doesn't rely on index arithmetic. The lists are probably small enough that a map isn't worth it.

A test should cover transitions listed out of order, a match at index 0, numbering with gaps, and an unknown number that still raises "Transition not  found !". It should also confirm that sources and targets still accumulate when a transition is named in several processes.